Some source files in the document scanner app carry import statements for Android classes they no longer use. This is mostly view and widget classes in an activity, plus a clock utility in a PDF-rendering class. The unused imports clutter the files, trigger IDE and lint warnings, and make real dependencies harder to read. They should be cleaned out without changing behaviour.

The activity file imports FrameLayout, ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView and RecyclerView. The code probably no longer references any of them directly, likely because view handling moved to view binding or adapters. RatingBar, View, LinearLayoutManager and SwipeRefreshLayout are still imported and stay. In the related PDF rendering class, SystemClock seems to be unused as well. I want to drop only the imports that nothing uses and leave everything else alone. A blanket "optimize imports" pass across the project could touch far more files and reorder things, which makes the change noisier to review.

The main risk is removing an import that is still needed, for example a TextView cast or a RecyclerView type in a field or callback. Before finishing, I still need to search each file for every simple name, including inner-class references like RecyclerView.ViewHolder. No runtime behaviour changes, so no new test is needed. The check that matters is that the project compiles and that lint no longer reports unused imports in these files.